fetchFilmDetail treats its needsPopulate argument the opposite way from the other request that takes the same flag. Passing true turns the cache off instead of on. Callers expect one meaning everywhere, so the two should agree: needsPopulate true means the cache is used.

Right now fetchFilmDetail sets cacheProperty.forceRefresh = needsPopulate. A true value therefore forces a refresh and skips the 24-hour per-user cache. The later request in the file does the reverse: it sets forceRefresh = !needsPopulate, so true turns the cache on there. Comments in both places call out the mismatch, and the javadoc says true disables the cache. That is a trap for any caller who learns the flag from one method and uses it on the other. I could change the later method to match fetchFilmDetail instead. I'm aligning fetchFilmDetail, though, because that method already documents itself as the odd one.

So fetchFilmDetail gets the negation. Its javadoc changes to say that false bypasses the cache, and both inline comments change to state the shared meaning instead of the inversion. Existing callers of fetchFilmDetail probably pass values chosen for the old meaning, so each call site still needs a look and may need its argument flipped. A test should check that fetchFilmDetail with needsPopulate true leaves forceRefresh false, that false sets it true, and that both methods produce the same forceRefresh for the same input.